The binder proxy in ShizukuService carries a public constant, NO_FLAGS, that is always 0. The code comments it as "read when a transaction is not handled by the remote side." Each proxy method wraps its transact call in an if block whose only body reads that constant into an unused local. It does nothing, and it suggests that an unhandled transaction is detected and dealt with, which is not true. The proxy methods should make their transact calls plainly, with the same behaviour as now. The clutter and the misleading public member should be gone from the interface's stub.

In Stub, NO_FLAGS is set to 0 in a static block. In attachListener, hasPermission, isPrivileged and requestPermission, the Proxy tests whether remote.transact returns false and, if it does, assigns NO_FLAGS to a local named ignored that nothing reads. The result of transact changes no state, so every call already falls through to reply.readException() and then, except in requestPermission, reads the reply. The comment on the constant promises handling that never happens. This is dead code that misleads, not a runtime defect.

I will call remote.transact directly as a statement, drop the constant and its static initialiser, and leave everything else alone: the transaction codes, the interface token, the argument writes (writeInt(1) plus args for attachListener, writeInt(0) for requestPermission) and the reply reads. One could instead make the false return mean something, such as throwing or returning a default, but that changes behaviour for callers. This is a cleanup with no change in behaviour. NO_FLAGS is public, so I need to search the project for other references before deleting it. The RemoteProcess stub has the same constant and the same pattern, so I will clean it the same way so the two proxies stay consistent.

If transact returns false, readException and the reads that follow still run against the reply parcel exactly as now. Any exception those reads raise is therefore unchanged, and the finally blocks still recycle the parcels. A test should pin down that each proxy method sends the same transaction code with the same data and returns the same values for a given reply, for example hasPermission treating any nonzero int as true. It should also cover a transact that returns false, which must still behave as it does today.